Starting a BLE scan on a device with no Bluetooth adapter crashes instead of reporting a failure. Also, a scan that is stopped during the startup delay can still begin afterwards. The scan should fail cleanly with a "Bluetooth disabled" result, and a stop during startup should cancel it.

Right now the scan start fetches BluetoothAdapter.getDefaultAdapter() and checks `adapter == null || !adapter.isEnabled()` in one condition. When the adapter is null, that condition takes the branch that calls adapter.enable(), so it throws instead of guarding. I'll split the check. A null adapter resets isScanning to false, reports FailedState.BLUETOOTH_IS_DISABLED through the callback and returns. A present but disabled adapter is still enabled as before.

The second problem is in the background thread. It waits (the try/catch with printStackTrace suggests a sleep) and then calls startLeScan unconditionally. If stop() runs in that window, the scan starts anyway and is never stopped. I'll wrap the call in synchronized(this) and re-check isScanning first. That only closes the race if stop() clears isScanning under the same lock, which still needs a look. A test should use an unsupported adapter and assert that the only event is the BLUETOOTH_IS_DISABLED failure.